The event widget's row ids are off when there is no all-day header: the first event row is given -1 and every later row gets the previous event's id. Each row should report its own event instance's id, and only a real header row should report -1, so the stable-ids promise holds.

Today getItemId returns -1 for position 0 and, for any other position, the id of items at position − 1. That is only right when a header row sits at the top. Without one, the first event row gets -1 and each later row reports its predecessor's id, so the last event's id is never returned. Since hasStableIds returns true, the host probably reuses or animates rows by these wrong ids on refresh. Its Javadoc already admits that the ids come from the row position. I will rewrite that Javadoc to match the fixed behaviour.

I will work out the item index by subtracting one only when allDayItems is non-empty, and return -1 only for a negative index, which is the header. I am assuming the header exists exactly when allDayItems is non-empty. getCount and getViewAt still need a look to confirm they use the same condition. I could drop the -1 sentinel and give the header its own id, but keeping -1 is the smallest fix. AgendaRemoteViewsFactory has the same copy of this logic and needs the same fix. A test should check both cases. With no all-day items, position 0 must give items[0]'s id. With all-day items, position 0 must give -1 and position 1 must give items[0]'s id.